The game tab's label row in the live list is drawn by a holder class of its own. That class does what the label rows on other tabs already do, which leaves two copies of the same behaviour to maintain. The game label row should look and behave like the other tabs' label rows, so that a fix to the shared label row also reaches the game tab.

In BaseLiveListAdapter, the view-type dispatch sends getGameLabelListType() to GameLiveListLabelListHolder. It inflates item_other_label_list with the manager and eventHandler. The getOtherLabelListType() branch probably builds OtherLiveListLabelListHolder from the same kind of arguments, and the discover package already supplies that class. If the game holder adds nothing the game tab needs, the cleanest fix is to build OtherLiveListLabelListHolder for the game type too. Its constructor matches (manager, inflated view, eventHandler) and the layout stays item_other_label_list. Then the GameLiveListLabelListHolder import can go. I prefer this to sharing code between the two holders, because a subclass that adds nothing is just more to keep in sync.

Before I switch, I need to check that the game holder has no game-specific click handling, reporting or label source that the other holder lacks. If it does, that behaviour must move or be dropped on purpose. I also need to find any other references to the game holder, and decide whether the class itself can be deleted. A test should inflate the adapter with the game label type and confirm that the holder is an OtherLiveListLabelListHolder and that it still binds labels and forwards clicks to eventHandler.